Slow finger movements on the tracing view come out jagged, or drop out, because moves under the small pixel threshold are thrown away without building up. The next curve then starts from a point that was never drawn. Small moves should add up until they pass the threshold. A second problem: the stroke path is changed on the UI thread while the drawing thread renders it, and reset can also run during a draw. This risks torn frames or crashes. Path updates and rendering must not overlap, and the start/stop flag must be seen correctly by the drawing thread.

Today, in onTouchEvent's ACTION_MOVE branch, a quadTo segment is added only when dx or dy is at least 3. But mPreviousX and mPreviousY are updated on every move, including moves below that threshold. A run of 1–2 px moves therefore never produces a segment, and the reference point keeps sliding forward. The next quadTo uses a control point the path never reached, so the stroke jumps. The comment describes this behaviour. I move the two assignments inside the threshold branch so the previous point changes only when a segment is actually emitted. The small deltas then accumulate against a fixed anchor until one axis reaches 3, and I rewrite the comment to say so. ACTION_DOWN still sets the previous point unconditionally, which is right for a new stroke.

The other issue is threading. The draw loop calls drawPath(mPath, mPaint) on the rendering thread, while moveTo, quadTo and reset run on the UI thread. Path is not thread-safe, so I wrap every mutation and the drawPath call in synchronized(mPath). mPath is a single object that is never reassigned, so it works as the lock. Adding a separate lock object is possible, but it isn't needed. The critical sections stay tiny, so input isn't held up by the whole lockCanvas/post cycle. isStartThread is read by the loop and written from other threads, so I mark it @Volatile so the stop request is actually seen.

A test should feed a DOWN, then several MOVEs of 1–2 px each, and check that once the total crosses 3 px a segment is added whose control point is the DOWN point. It should also check that a single move of 3 px or more behaves as before, and that reset during drawing doesn't throw.